BluetoothNotificationService gets the wrong dependencies injected. Its notificationHelper is filled with the scheduler dispatcher factory, and its notificationApplicationDao with the dive metric DAO. Neither has the type the service expects. The service should get the BLE notifier and the dive metric search DAO, so that BLE notifications and their lookups work.

Today ServiceInjectorImpl fills BluetoothNotificationService straight from the singleton component's provider fields. The AppComponent notes say each provider field is bound by integer id to one SwitchingProvider branch, and that a field and its branch must change together. Two of the service's assignments read the wrong fields. notificationHelper gets schedulerDispatcherFactoryProvider and notificationApplicationDao gets diveMetricDaoProvider. That is wrong wiring, not a missing binding. The fix is to point those two assignments at bleNotifierProvider and diveMetricSearchDaoProvider, and to update the comment above them so it names the same sources.

Those two fields need a look in AppComponent. They must exist, carry the right generic types, and have matching SwitchingProvider branches. An id with no branch only throws AssertionError on the first get(), so it would fail when the service is injected, not at startup. The other assignments (environment, atmosManager, deviceRepository, dispatcherProvider) stay as they are. A test should inject a BluetoothNotificationService and assert that each of the two fields holds an instance of the expected type.